Tapping a "delegate finished order" notification opens the customer-side order details screen, although a delegate should land on the delegate order details screen. Such notifications should open the delegate's view of the order, and the account screens test should catch a regression.

Right now openNotification in NotificationsFragment groups DELEGATE_FINISHED_ORDER with the customer-facing types (DELEGATE_MADE_OFFER, ORDER_INTRANSIT, WITHDRAW_ORDER and others). These navigate through action_notificationsFragment_to_orderDetailsFragment with an "order_id" bundle. The notification is about an order the delegate just finished, so it belongs with NEW_ORDER, ORDER_READY and the other delegate-facing types. Those use the safe-args direction to DelegateOrderDetailsFragment. I only need to move the type from the first branch to the second. I don't need a new branch or a new destination, and the navigation graph probably needs no change because that direction already exists.

In AccountScreensTest the notifications flow currently expects two rows. The stub data has to gain a finished-order notification, so the wait becomes three children. I expect it to sit between the two new-order items, at position 1. The test should click that row and assert that DelegateOrderDetailsFragment is the screen shown, which pins down the routing and not only the count. It also needs the import for that fragment.